The scoreboard's top bar shows the game's id as its action instead of a cast button, so casting to a TV is hard to find. The wanted outcome is a cast button in the top bar, wired to the cast session. The first time it appears, a one-time introductory overlay titled "Show the scoreboard on your TV" should point it out. It should not show again on later visits.

Today CastButton builds a bare MediaRouteButton in its AndroidView factory, sets only the contentDescription to apn, and caches the button in a remembered var. Nothing connects the button to the cast context, and nothing shows an introductory overlay. Meanwhile ScoreboardContent passes gameId as the top bar's action text instead of the cast intro string. I want the factory to hand creation to a CastButtonInitializer that takes apn, now used as the overlay's title. That initializer sets up the route selector and shows the IntroductoryOverlay once. I'll keep the overlay handle in a remembered Ref.ObjectRef so it outlives recompositions, and the existing castButton cache stays.

The main edge case is a second visit to the scoreboard: there should still be only one button and one overlay. The Robolectric test therefore checks that the top bar reads "[Back]\nScoreboard\nCast\n". It also counts the overlay's TextViews in the decor view and expects exactly one, both before and after going back and re-entering. After that, the existing test still checks that the cast messages go out.